The house requirements screen still calls the old helper names: the login helper for real-name status, the shared-preferences helper, the status bar colour helper, and the analytics event call through an unclear single-letter method. The shared utility classes and their methods are being renamed across the app to one consistent set of names. Other activities are being moved over at the same time. This screen should use the new names so it keeps compiling. It must behave exactly as before: same status bar colour, same "isCountAlready" check, same real-name gate and "home_key_test" event before the test starts.

This activity reaches into the utility layer in four places. In onCreate it sets a white status bar with StatusBarUtil.setColor and then light mode. The way/test section branch reads "isCountAlready" through SpUtil.getString and, when the value is "0", hides the extra sections. The test button checks LoginUtil.getRealNameStatus against the string "true", logs an analytics event through MobclickAgent.c and starts OneKeyTestActivity.start4. Otherwise it shows the real-name dialog. The utility classes are being renamed across the project: SpUtil becomes PrefsUtils, LoginUtil becomes UserInfoStore, the status bar helper becomes setStatusBarColor. Other activities such as RuHu3Activity are moving over in the same pass, so this file has to follow or it stops compiling.

I'm mapping each call one to one and changing no logic. SpUtil.getString becomes PrefsUtils.getString2. That is the same getter RuHu3Activity now uses for "userID". RuHu3Activity writes "isCountAlready" with PrefsUtils.put, so reader and writer stay on one class. The real-name check becomes UserInfoStore.getHasAuth. The "true".equals comparison stays, so null or any other value still leads to the dialog. I should confirm getHasAuth returns the same stored string that getRealNameStatus returned, and not a boolean or a different key. The analytics call switches to MobclickAgent.onEvent with the same event id. The meaning of the old single-letter method is unclear, so I'll check that onEvent records the same thing. LogUtil is unchanged. Left alone are the injection order, EventBus registration and light mode.

For testing: with "isCountAlready" stored as "0", the screen should still hide both extra sections and leave houseWay at -1. The test button should open the test only when the auth value is exactly "true", and show the dialog otherwise, including when nothing is stored. The "home_key_test" event should fire only on the success path.